Deep link handling updates its loading and error state from store action callbacks, which may arrive off the main thread, where a direct LiveData set fails. These updates should work whichever thread delivers the action, so opening a deep link doesn't crash or leave loading stuck.

In its action handler, DeepLinkViewModel calls setValue on mutableLoading for actions 1, 2 and 4. For action 3 it sets the error message through `q`, a call whose meaning is unclear, and then calls setValue on mutableLoading. setValue must run on the main thread. I still need to confirm which thread delivers these actions, but it is probably a background one. I will move all four branches to postValue, which works from any thread. I prefer this to wrapping the whole handler in a main-thread hop, because that is heavier and would also delay the disposables.dispose() and deepLinkActor calls.

postValue has trade-offs. Rapid actions 1 then 2 may coalesce, so observers could see only false. That is acceptable because the final state is right. In action 2, the actor now runs before observers see loading turn false. The same review is under way in the other view models. Some of them move to setValue where their code runs on the main thread, and each case needs checking. Tests with an instant executor should pin down the loading value for each action, the error text for action 3, and that unknown actions change nothing.